The activities, this contract-renewal list among them, import the collection helper and the RxJava observer base class from several different packages. Those packages differ from screen to screen even though the class names are the same. Every screen should use one shared utility class and one observer package. Today's scatter makes the screens fragile to build and confusing to maintain.

Right now this activity imports CommonUtils from app.core.main.util and BaseObserver from app.core.common.observer. Its sibling screens pull the same-named classes from other packages: app.core.feature.util, lib.shared.app.util, app.shared.main.util, app.common.biz.util and others. The helpers are being consolidated into app.core.sdk.util.AppUtils, and the observer into app.observer.BaseObserver. This screen needs its imports pointed there.

Only the two isNotEmpty calls use the helper here. One guards the expand/collapse loop over pacts. The other triggers stateEmpty with "暂无续约合同" when the result is null or empty. Both calls keep their meaning and change only their receiver. I'm relying on AppUtils.isNotEmpty treating null and empty the same way, as the old helper did, and that is worth confirming. The BaseObserver used in the subscription should need no other change if its API matches, though that still needs a look.

Other activities (NewSListAct, PactDetailListAct, ExchangeRecordAct, IntegralDetailAct, ElectricFeeAct and more) get the same swap at the same time. Anything still importing the old packages will fail to compile, so a clean build is the main check. A quick test should also pin down that null and empty lists both still show the empty state.